In the guestbook comment screen, a "load more" request can still be running when the comment list is reloaded from a given position. The stale page then lands on the fresh list and can duplicate or misorder comments. Starting a reload should stop any pending paging request, so only the reload's results are shown.

Right now loadMoreComment guards itself with loadComment.hasNext and loadComment.isLoading, sets isLoading to true, and fires postCommentById without keeping the subscription. The later path around line 154 resets loadComment.rowid to seq and fires its own postCommentById. Nothing stops the earlier paging call, so its callback can still append results based on the old rowid. It also leaves isLoading true until that callback runs, which would probably block the next load-more after the reload.

I'll keep the Disposable returned by the paging call in a nullable pageRequest field. In the reload path I'll dispose it and clear isLoading before resetting rowid. I'm disposing just that one request, not clearing a shared composite, so other subscriptions the view model holds stay alive. Disposing a request that has already finished is harmless. A test should check that a load-more still pending when the reload fires never adds its items, and that load-more works again afterwards.